The bottom sheet where a shopper picks what happens when an item is out of stock (cancel the whole order, or remove just that item) uses two-space indentation. Other classes changing alongside it, such as the product card sheets, the add-card options sheet and the tobacco request details screen, are getting the four-space Kotlin style as well. This file should match that style so the code reads consistently and formatting noise stops cluttering future reviews. Behaviour must stay exactly the same.

Today OutOfStockPreferenceBottomSheet inflates bottom_sheet_out_of_stock_preference and wires two buttons. cancelEntireOrderButton calls choose with SkipReplacementPreference.cancel_cart, and removeFromOrderButton calls it with remove_item. choose then stores the preference on the activity-scoped ProductCardViewModel, puts it into the previous back stack entry's savedStateHandle under "replacement_preference", and pops back. The logic is fine. The only problem is that the file is indented with two spaces, while the sibling sheets and fragments are moving to four.

I am re-indenting every member and statement to four spaces per level and leaving everything else as it is: same tokens, same line breaks, same lambda bodies. I am not folding the repeated findNavController() calls into a local or reflowing the long setOnClickListener lines. That kind of tidying would mix a behavioural-looking edit into a pure formatting pass and make the change harder to check. The class-level doc comment and imports already sit at column zero and need nothing. I also leave the lowercase enum constant names alone, since they probably mirror a model defined elsewhere.

Nothing else needs to change for this file. Whether a formatter or lint rule should enforce the four-space style project-wide still needs a look across the rest of the changed files. No new test is warranted. Any existing test that taps each button should still see the matching preference land in both the view model and the saved state handle, and the sheet should still dismiss.